Screen exposes about nine differently named lookup methods that all do the same thing, search for a control by id: findById, findComponent, getControl, getLayer, findButtonById, findChild, and more. It also has three add wrappers. Menu code uses them inconsistently, which makes it harder to read and search. We want one lookup name used everywhere and the redundant aliases gone.

On Screen, findComponent, getControl, getLayer, findById, findButtonById and findChild each just return findControl(id). addElement, addView and addComponent each just call add(control). Callers pick names at random. This subtitle menu uses findById for "sdh_Text", "subtitlesTitle" and "none". Other menus use getLayer, getControl or findComponent. I am keeping findControl because every alias already delegates to it, and its doc comment describes the search through controls and containers' children. Behaviour is identical, so switching callers is a rename only. The existing casts to Layer and Button and the null checks stay as they are.

Once the aliases are deleted from Screen, every caller has to move over or compilation fails. That covers this menu, SpecialFeaturesMenuBase, SoundSetupMenu, BaseBingeMenu, ResumePopupLayout, and probably other files still to check. The add wrappers need the same sweep. A clean build is the main check. A test could confirm that findControl still finds a control nested inside a container.